Indexing failures are currently silent. When a writer fails to add a document, for example because it was closed by another thread, the indexing call still returns normally, so callers believe records were stored when they were lost. A commit that fails once appears to block every later commit for that indexer. Asking whether a directory is the current index breaks once the writers are closed. A host that gives its base index directory only through the `indexPath` config setting, with no directory set beforehand, fails. Callers need to hear about lost records, and indexing should recover after a transient failure.

The indexing paths catch every exception, print the stack trace and carry on. This happens in `LogIndexingAPI.indexRecord`, `indexRecordIntoCorrel`, the `LogIndexer` paths around `writer.addDocument(doc)`, and `BatchIndexer`. A document the `IndexWriter` refuses is dropped with only a trace on stderr. Callers cannot retry or report it, because the method signatures do not even declare a failure. I want those catch blocks to rethrow as `LogSearchException`, and the public `indexRecord` methods to declare it. The test helpers in `BasicSearchTest`, `ArchiveTest` and `DatabaseModeTest` call `api.indexRecord`, so they need `throws Exception`. Any other callers still need a look.

To pin the lost-document case, I subclass `BatchIndexer` and override `getAppropriateWriter`. The override closes the writer before handing it back, which mimics a close from another thread landing between choosing the writer and adding the document. I call `indexRecord` with an empty `Field[]` and expect a `LogSearchException`; reaching the line after the call fails the test. This pins the reporting to the caller, not to some log.

The commit path in `LogIndexer` sets the committing status on the `IndexWriterOperation` before calling `writer.commit()`. My reading is that if the commit throws, that status probably stays set, so every later scheduled or live commit treats the writer as busy and skips it. The fix is to make sure the status is cleared whether or not the commit succeeds. The test makes the commit fail for real: it renames the hot directory aside and creates a plain file in its place. That `commitLiveIndexers(0)` call is expected to return normally. The test then restores the directory, indexes a second record and commits again. A reader over that directory must find "second". This only holds if the earlier failure left nothing stuck.

`isCurrentIndex` dereferences `currentWriter` directly, so it throws once the writers are closed and the field is null. I read the field once into a local and treat null as "not current". That avoids a check-then-use race if another thread nulls it in between. I am also making `currentWriter` and `duringShutDown` volatile, since they are read across threads without the lock. The test indexes one record, confirms the hot directory is current, calls `closeAllWriters`, and expects false rather than an exception. That `closeAllWriters` leaves `currentWriter` null is my assumption, and the assertion will confirm it. While in `LogIndexer`, I'm also making the constructor throw `IllegalArgumentException` when it cannot parse the indexer date. Today it prints the trace and then fails on a null timestamp anyway.

In `LogIndexingAPI`, both `updateIndexConfigVals` and `updateIndexDirName` call `baseIndexDirName.equals(...)`. That throws when no base directory has been set yet, which is exactly the standalone-host case where `indexPath` in the config is the only source. Flipping the comparison so the known non-null argument is the receiver handles it. `indexPath` is already null-checked, and a caller of `updateIndexDirName` should always pass a name. I prefer this to guarding with a separate null check on the field, because the flipped comparison still correctly reports null versus a value as a change.

The test clears the base directory and applies a config carrying `indexPath`, then checks `getIndexDirPath`. It repeats the check through `updateIndexDirName`. A `finally` block restores the base directory and the default config so later tests are unaffected. One edge case: with the new rethrows, a scheduled or background caller that used to survive a swallowed exception may now see one. The `run` paths and commit scheduling should still be checked so that a single failure does not kill the thread.